The video fragment's background task does not compile, so the module will not build. It reads `exoPlayer` and `currentVideo` on the video fragment as if they could never be null, but both are nullable. Kotlin rejects these calls even where a surrounding null check exists. The build should pass again, and saved-position and record-marking behaviour should stay exactly as it is today.

In `VideoFragmentTask`, the branch that saves the playback position checks `videoFragment.exoPlayer != null`. It then calls `getCurrentPosition()` on `exoPlayer` three times: once for a `Video`, once for a `Catchup`, and once as a bare expression whose result is thrown away. The recording branch checks `currentVideo != null` and then calls `getUniqueId()` on it. These are properties of another object and are probably mutable, so the compiler cannot smart-cast them after the check. Every one of these calls fails to compile. Other files are being fixed the same way, with `exoPlayer!!` and `exoPlayerView!!` in `VideoFragmentTaskRunnable`, so this is part of one build repair.

The smallest fix that keeps behaviour the same is a non-null assertion at each use, inside the existing checks. I could capture the player in a local with `?.let` or `val player = ... ?: return`. That would be cleaner and would avoid re-reading a field that another thread might null between the check and the use. However, it would reshape the control flow, and I want this to be a compile fix only. I am keeping the useless trailing `getCurrentPosition()` call and the odd recording comparison, whose two branches both reset `uniqueIdSetToRecord` to -1. I am also not touching the `videoView` path. A test should confirm that a `Video` and a `Catchup` each store the player's current position when `usingExoPlayer` is true. It should also confirm that a null `currentVideo` compares as -1 and clears the mark.